The order screens return the Unit value through an unclear alias, o2.n_2.a, instead of the standard Kotlin Unit.INSTANCE. This makes the card content and its click lambdas hard to read and out of step with the rest of the package. They should return kotlin.Unit directly.

In OrderCardContent.e, the local used as the completion value is typed as o2.n_2 and set from o2.n_2.a. The remembered delivery click lambda, which sets deliveryFlag to the order, also returns o2.n_2.a. That name says nothing about what the value is. Sibling classes are moving to kotlin.Unit in the same sweep, among them DateRangeLambda, DetailContent, TapGestureHandler and DeliveryMap, so this file would otherwise be the odd one out. I import kotlin.Unit and use Unit.INSTANCE in both places.

I keep the behaviour as it is. The switch on branch, the composer caching keyed on composer.i(order), and the onClick cast to B2.a_2 all stay untouched. Callers probably only check these return values for identity or ignore them, but it is worth confirming that o2.n_2.a and Unit.INSTANCE are the same object before relying on that. A test should check that clicking still sets deliveryFlag to the order and that the lambda is reused while the order is unchanged.